The ad image downloader has two problems. When the ad data comes back empty or null, parsing throws instead of treating it as "no ad", so the stale ad image is not cleaned up. The HTTP connection opened for each image download is also never released. Both cases should be handled cleanly.

In parserJson, the JSONArray is built straight from data, and only afterwards does the code check TextUtils.isEmpty(data). With null or an empty string, the constructor throws an exception first, so the isEmpty = true path is never reached and the stored ad is probably left in place. I substitute "[]" when data is empty. That reaches the existing array.length() == 0 branch without reordering the logic, and the later isEmpty check stays as a harmless guard.

In run, the HttpURLConnection is a local declared inside the etag branch, so the finally block cannot reach it. I move the declaration up next to is and fos, start it as null, and call disconnect in finally after the streams are closed, only when it is non-null. It stays null when the etag is unchanged and nothing is downloaded. A test should check that null and "" set isEmpty without throwing, and that a normal download still writes the file.